String checks in the watch-face details callback, and in other places, go through a helper class, `r_2`, whose method names like `V`, `y0` and `u0` say nothing about what they do. The link rewrite is hard to read and review. These calls should use clearly named standard Kotlin string functions, with behaviour unchanged.

In `WatchFaceDetailsCallback`, a non-null file link of at least four characters is tested with `r_2.V(file, "https", false)`. If the test fails, the first four characters are replaced with "https" before the `dial_new_crp_list_return` event is posted. The name `V` hides that this is a case-sensitive substring check, and the `false` argument means nothing to a reader. I'll use `StringsKt.contains` with the same arguments, which matches the existing three-argument form, rather than wrapping the helper. The check stays a contains test, not a starts-with test. The length guard and the null handling stay as they are.

The same helper is used elsewhere, so I'm changing every call site together. `DialMelriTecDownloadListener` and `CitySearchListener` (with ignoreCase true) move to `contains`. Splitting on ":", "-" and "/" moves to `StringsKt.split` with an explicit `false, 0`. Colon and dash stripping moves to `StringsKt.replace` with `false`. The discarded pad call in `AuthInfoConsumer` becomes `padStart` with a space. A test should pin down three cases: an "http://" link becomes "https://…", a link already containing "https" passes through unchanged, and a null link sends nothing.